In the Amazon shop SDK's config check, the local holding the server's config id is called `c1d`, which tells a reader nothing. This part of the code decides between using the SQLite cache and downloading again, so it should read plainly. The wanted outcome is a clear name with behaviour left exactly as it is.

Right now the callback takes `map.get(config).intValue()` into a local named `c1d`. It logs that value, compares it with `ShopSharedPrefrences.getConfigId(config, context)` and also checks `hasDataInSqlite(config)` to decide whether the cached copy is good enough. If the value is positive, it stores it and passes it to `fetchDataFromServer`. Otherwise it clears `isFetchGoingOn`. The name looks like a typo or a shortened form and is unclear. Nothing else in the method is wrong, so I only want a rename to `configId`. That matches the parameter of `setConfigId`, and the remote-config class is getting the same treatment, where `rawDeviceCost` becomes `rawConfigId`.

A rename keeps every comparison, bound and side effect the same. That includes the existing NullPointerException risk that the comment describes when the map has no entry. I am not touching it here, because it belongs to a separate behavioural change. The local is scoped to this block, so no other code refers to it. A test only needs to confirm that the cache path and the fetch path still behave as they did.